The print dialog tree has two faults. Clicking the text of a parent row toggles it correctly only for the first row. After that, later root rows and later first-level children are judged against the offset left by the row before, so clicks land wrong or are ignored. Also, generic report entries never get their saved checked state back when the dialog reopens, though files and the other item kinds do. Clicks should work the same on every row, and report choices should be restored like the rest.

In the mouse handler, `xValue` starts at 39 once, before the loop over `tree.getItems()`. `level` and `xValue` are set to the first-level offset once, before the loop over each item's children. Because the nested branches reassign them, the hit test for the next root item or the next sibling child probably uses a larger offset than its own indentation. A click that is really on its text then falls outside `e.x > xValue`. The fix is to reset `xValue` to 39 at the top of each root iteration, and `level = 1` with its matching `xValue` at the top of each first-level iteration. I keep the existing per-level formula rather than computing the offset from bounds, so the Mac and non-Mac paths stay as they are. Deeper loops probably need the same reset, and I'll check them.

When restoring choices, there are two `instanceof File` branches in a row. The second one can never run, and no branch handles `IGenericReport`, so such items never get `setItemCheck`. I'll turn that dead branch into an `IGenericReport` branch keyed on `getName()` and update the comment on keys. The key has to match what `setItemsChoicesInDialogSetting` writes, so that method still needs a look to confirm it stores reports under their name.

Tests should click the text of a second root parent and of a second child after a deeper sibling has been visited, and expect a toggle each time. They should also save and reopen the dialog with a checked generic report and expect it checked again.